Code that works with fragments still calls cryptic one-letter members for standard Fragment behaviour: k() to get the context, o() to get the view's lifecycle owner, i() to get the host activity, and R(...) to launch an intent. In EventObserver, where the chapter progress screen is set up, this makes it hard to tell what the loaders, data stores and live-data observer receive. These call sites should use the standard Fragment method names so the code reads like ordinary Android code and stays consistent with the fragment classes, which now use the usual names. Behaviour must not change.

In EventObserver, the branch that sets up ChapterProgressFragment hides the context behind chapterProgressFragment.k(). That call is passed to QuestionLoader and to QuizDataStore instances built with kinds 7, 0 and 2, and there is also a bare k() call whose result is discarded before the LinearLayoutManager is built. The chapterLive observer is registered with chapterProgressFragment.o() as its owner. Nothing is broken. The problem is that the names hide the intent, and the fragments now expose getContext() and getViewLifecycleOwner(). Other call sites in the listeners and fragments, such as ModeClickListener, ClickHandler and ActionClickListener, are moving to getContext(), getActivity() and startActivity() at the same time, so this file should match them.

My plan is a straight rename at each call site: k() becomes getContext() and o() becomes getViewLifecycleOwner(). I will keep the discarded getContext() call before the layout manager rather than delete it, because the same pattern stays in ExamResultsFragment and ResultFragment and this is meant to be a rename only. I will not cache the context in a local variable, for the same reason. I am also leaving the chapterLive.d(...) call and the setVisibility(8) literal alone. They are unclear too, but fixing them is outside this task.

The real risk is consistency. Every call to k(), o(), i() and R() across the project has to switch together with the fragment base class, or compilation breaks. I still need to search the rest of the code for leftover callers. A compile check is the main test. Beyond that, a smoke test of the chapter progress screen should confirm that questions and progress still load for a theme id and that the observer still updates the list.